The Dispatcher still schedules its delayed reset through the old Delay helper. Callers elsewhere also need to reach the shared dispatcher and its timers without going through the companion's instance property. It should use the app's main-thread scheduler and offer simpler access to the shared instance and its timer calls.

Right now performDispatch sets blockDispatched and then calls Delay.after(2.0), and the callback sets inProgressCount back to zero and calls printAndResetTimers. Other code in the project is moving off the old observe and event helpers toward app.observe and app.ui.model.event. So I swap the Delay dependency for MainThreadScheduler.postAfter(2.0) and keep the same two-second delay and the same callback body. I still need to check that postAfter takes seconds as a Double the way Delay.after did, and that it runs on the main thread, because the callback touches counters that are not synchronized.

I'm renaming the companion from DispatcherFactory to FACTORY. Any Java callers that use the companion's name, and any Kotlin code that names the companion outright, have to be updated. Plain Dispatcher.instance call sites keep working. I'm adding a shared getter and static-style startTimer and stopTimer forwarders on the companion, and they just delegate to instance. A test should confirm that the reset happens only after the delay, and that the companion forwarders affect the same singleton's timers.